The special conversation IDs, such as the merged "new space" conversation and the WeChat and offline-message folders, are written as raw long literals across the IM code. They are hard to read, easy to mistype and risky to change consistently. Each should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

In NewSpaseConversation, the magic value 7070000000000000000L appears in three places. Two of them lazily build mRecentContact when it is null, and the third deletes the merged conversation when onError gets a 503. The same value is also checked in IMConversationManager, which creates NewSpaseConversation for chatType 0, and in RecentContactLoader, which skips the server unread count for this uid. Because every match depends on the literal being identical in each place, a typo in any one of them would silently break routing. I'm switching all of these to named fields on IMConstants. IMConstants is the shared constants holder these classes can all reach. A per-class private constant would leave the other copies drifting apart.

This is a pure rename. Each constant has to keep its exact current value, for example CHAT_CONTACT_NEW_SPACE, CHAT_CONTACT_WECHAT_USER and CHAT_CONTACT_OFFLINE_MSG. Other files need the import where it is missing, and any remaining stray literals still need a look. A test should confirm the constants equal the old literals, and that getConversation for chatType 0 with the new-space ID still yields a NewSpaseConversation.